The search-image screen no longer builds against the rest of the app. Its imports and calls point at helper classes and methods that the other activities have already moved away from: the status-bar helper, the top alert banner, the path collector, the transition helper, the web view holder, and the file, dialog and upload utilities. Its Glide chain also uses names whose meaning is unclear. Bring this activity in line with the APIs the other screens now use, with readable Glide calls, so it compiles and behaves as before. Its click handlers must also be reachable from outside the class.

Right now this activity is written against a set of names the surrounding code has abandoned. It sets up bars with SystemBars.with(this) and autoDarkMode. It reaches the web view through a WebContainer cast on mAgentWeb.container. Status is shown with TopAlert, the layout is animated through MathUtils.beginTransition, and paths come from path.PathBuilder.addDataPath. The other activities I'm touching already use ImmersionBar, Alerter, TransitionHelper and paths.PathBuilder.collectPaths. So this file is the odd one out, and probably the reason the build breaks. The Glide calls are the worst part. Oooo00O, OooO0oO, OooOoO and the OooOO0O_2 priority constant are unclear names that tell a reader nothing.

I'm doing a straight rename to the shared APIs, not reworking behaviour. The bar setup keeps the same four settings and the same order, followed by init. Elsewhere the project uses statusBarDarkFont for the dark-text case. I'm still mapping autoDarkMode to autoDarkModeEnable rather than copying that, because this screen asked for automatic dark mode and I don't want to change how it looks. The same applies to the web view. I cast mAgentWeb.creator to WebViewHolder in all four places: overscroll, the long-press listener, the hit test, and the final loadUrl. That keeps the accesses consistent.

For Glide, the preview chain becomes thumbnail(0.1f), dontAnimate() and priority(Priority.HIGH). I'm treating the old constant as the high-priority value, and that mapping deserves a second look. getImagePath becomes downloadOnly().load(str).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and returns a FutureTarget<File>. The second cast to FutureTarget is now redundant but harmless, so I'll leave it. The call to get() blocks, which is acceptable only because saving already runs inside a new Thread. I must not move it onto the UI thread.

The utility renames are the part most likely to break if I'm wrong, and they need a look in their own classes:
- DialogUtils.showLoading becomes showLoadingDialog.
- FileUtils.exists, makeDir and getExternalStorageDir become fileExists, ensureDir and getExternalStoragePath.
- HttpRequest.addFile becomes addBodyParam.
- Util.joinParts becomes putAndGetProperty.

The upload callback keeps its order: it dismisses the loading dialog, begins the transition on root, shows root, and then loads the result URL. I'm not touching the StringDecoder arguments.

The click handlers are private methods today. Whatever wires up the buttons from outside can't call them. I'll add public static closeOnClick and pickImageOnClick overloads that take the activity and the view and forward to the private versions. I'll also make dismissDialogOnClick public. SgameActivity gets a similar static onNavigationClick, so this matches the pattern. The private methods stay where they are, so the lambdas inside the class keep working unchanged.

A test should pin down a few things. First, the activity compiles and binds. Second, long-pressing an image in the web view opens the preview dialog, and the save path creates the folder when it is missing. Third, getImagePath returns an existing file path for a reachable URL when called off the main thread. Fourth, after a pick-and-upload, root becomes visible and the web view loads the returned URL. Finally, the static click wrappers should finish the activity and start the image picker with REQ_CD_IMAGE.